In the Robolectric tests, sharing an exported file such as a PDF works only in the first test that runs in a process. Each test gets fresh app folders, and FileProvider's static root cache is cleared so that it picks up those folders. But the export classes fix their output folder in static fields the first time they load, so later tests still write into the first test's folder, which the rebuilt roots no longer cover. The share step then fails. Sharing should work in every test, whichever run order and whichever folder the file ends up in.

Right now `onCreate` calls `forgetFileProviderRoots` before `super.onCreate`, and that empties `FileProvider`'s `sCache` completely. The next `getUriForFile` then reads the roots of the current test's folders only. The export classes, though, keep the folder they computed the first time they loaded, because the classes stay loaded for the whole process. So a later test writes its PDF under the first test's folder, and the newly read roots cannot resolve a URI for it. Clearing the cache can't be the fix, since it throws away the earlier folders. Keeping the cache untouched can't be the fix either, because then files written to the current test's own folders would not be shared. The roots need to cover both.

So, after `super.onCreate`, I take the cached entry for our authority (read from `file_provider_authority`) out of `sCache`. Then I force `FileProvider` to build this test's strategy by asking for a URI of a dummy file under `getExternalFilesDir(null)`; the file doesn't have to exist. If there was no earlier entry, as in the first test, I stop there. Otherwise I copy the earlier `mRoots` into the new one through reflection. Root names repeat from test to test, so each earlier name gets a "~" plus a static counter, and `putIfAbsent` keeps the current test's entries winning. A name that already contains "~" was carried over from an older test and keeps its unique name, so the set grows without collisions across many tests. Reflection failures become `IllegalStateException`, as before.

This lets the test helpers drop their workarounds: the PDF tests can share without special setup. `ActDailyBookTest` still needs the main looper idled before `pdfOut`, because the PDF reads the list's cursor on a background thread. A test should run two export-and-share tests in one process and check that the second still gets readable shared PDF text.